The walkman play presenter controls the player's repeat and shuffle state by passing bare integers such as 0, 1 and 2 to PlayerController. A reader cannot tell which number means repeat-all, repeat-one or shuffle without looking up the player service's conventions. This makes the play-mode logic easy to get wrong and hard to review. The presenter should state the intended modes by name, using the player service's own definitions. Behaviour must stay exactly as it is today: the same mode is applied on close, for sequential, list-loop and random play, and in the loop-interval logic.

Right now the presenter hard-codes mode numbers. onCloseClick resets the player with setRepeatMode(1) and setShuffleMode(0). setSequentialPlay passes shuffle 0, setRandomPlay passes shuffle 1, and setListLoopMode passes repeat 2. applyPlayMode picks repeat 1 when playCount % loopInterval == 0 and repeat 2 otherwise, but only when loopInterval is non-zero and the play mode is not 0. Nothing in the presenter says what these numbers mean. The comment in onCloseClick just repeats them ("repeat mode 1 and shuffle 0"). The player's own mode constants probably live on MusicService. I'd rather reference those than add a second copy of the numbers in the presenter, because a local copy could drift from the service.

The mapping I plan to use is 1 as REPEAT_MODE_ALL, 2 as REPEAT_MODE_THIS, 0 as SHUFFLE_MODE_NONE and 1 as SHUFFLE_MODE_SHUFFLE. I still need to open MusicService and confirm each constant really holds that value. If any of them differs, this change would quietly alter playback. One result is odd: setListLoopMode ends up as repeat-this, which reads oddly next to its name. I'll keep the current value, since the task is to add names without changing behaviour, and flag the name mismatch separately.

Some things stay as bare integers. The values passed to playSettings.setPlayMode and setPlayCount are the app's saved-settings codes, not player modes, so they keep their current form. The comment in onCloseClick still quotes the raw numbers and should probably be reworded to use the mode names. The only import needed is MusicService.

A test should check that each presenter action sends PlayerController the same integers it sends today. It should also check that applyPlayMode still chooses repeat-all exactly when playCount is a multiple of loopInterval.